The work unit on the 个人信息 screen and in the work list disagree about where it comes from. After I add a unit in the work list and then reopen the list from 个人信息, which reloads my record, the same unit can appear twice. The work unit row on 个人信息 should show the 执业机构 I entered on the qualification (电子处方权) form. The work list should show each unit once, with the 默认 entry standing only for that 执业机构. Doctors need to see their place of practice stated once and consistently.

Today the summary test in UserInfoActivityTest saves a WorkInfo with a company name through setWork. It then expects the work unit row to show that name, so the row is treated as a mirror of saved work records. The work list treats its 默认 row as the qualification's 执业机构. When 个人信息 reloads the doctor's record and the list is opened from there, a unit saved through the list probably also ends up as that default row, so it is listed twice. The cause is two sources feeding one idea of "work unit". The record's licensed place (DoctorInfo.licensedPlace, set by the qualification form) and the list of saved work units are being conflated.

I want a single rule. The 个人信息 work unit row and the 默认 row both come from the qualification's licensed place, and units added in the work list stay ordinary list entries. I could instead deduplicate the list by unit name. That would hide the symptom while leaving the summary row reading from the wrong source. It would also wrongly merge a separately added unit that happens to share a name with the 执业机构. I still need to check what the row and the 默认 row show when the doctor has no licensed place yet. Probably the row should be blank and the list should have no 默认 row, rather than falling back to the first work record.

The summary test should save the licensed place through setDoctorAuthInfo, the way the qualification form sends it, and drop the setWork call and the WorkInfo import. It should still expect 第三医院 in the row, alongside the saved school and the honour count, and the class comment should describe this. WorkListActivityTest should add a unit, then open 个人信息, wait for the profile, tap the work institute row and assert the unit text appears exactly once in the reopened list.